On first launch, when the storage permission dialog appears, the first news section loads twice: once at startup and once after the dialog is answered. Both downloads append to the same list, so the section can show every story twice, and the list also changes from a background thread without the screen being told. A feed with a very short image URL also stops being read partway through. After the dialog is answered, the first section should list each story once, and a short image URL should not cut a feed short.

Right now `DownloadXML.doInBackground` adds each parsed `ListViewItem` straight into `listveiw_data`, the list the current `ListViewAdapter` is built on. `prepareListView` clears that list before starting a download. When the permission dialog shows, `onCreate` starts a download of section 0, and `onRequestPermissionsResult` calls `displayView(0)` whatever the answer, so a second download starts. The second clear can run before either download has added anything. Both downloads then append into the same list, and section 0 ends up with each story twice. The existing comment on that path already says the list gets filled twice.

There is a second problem in the same place. The background thread changes the adapter's backing list while the UI thread may be drawing it. The clear in `prepareListView` also empties that list without telling the adapter. A ListView that finds its adapter's contents changed with no notification can throw.

I don't want to stop the double `displayView(0)`, because loading section 0 after a denial is intended. Instead, each task will collect into its own `items` list. `onPostExecute` runs on the UI thread, so there it will clear `listveiw_data`, add the task's items, and call `notifyDataSetChanged` if an adapter exists. After that, the existing code goes on to build a new adapter. The result is that each download replaces the list rather than adding to it. Two downloads of the same feed, finishing one after the other, leave one copy of the feed. `prepareListView` will also notify the adapter right after its clear, so the visible list matches the emptied data. I'll update the comments on `DownloadXML`, `prepareListView` and the permission path to say this.

In the parser, `image_url.substring(image_url.length() - 5)` throws for a URL shorter than five characters. The shared catch then ends parsing of the whole feed. I'll clamp the start index with `Math.max(0, …)` in both the thumbnail and content checks. The inline-image check takes the last three characters and compares them to jpg or png, which is exactly what `endsWith` does, without the exception on URLs under three characters. The catch block also calls `Log.e("Error", e.getMessage())`, and `getMessage()` can be null. The existing comment says that can throw out of the handler, so I'll prefix the message with an empty string. Because items now build up per task, a feed that still fails partway publishes whatever was parsed before the failure, just as before. The difference is that it now replaces the list instead of adding to it.

Other parts of the app are being fixed for similar crashes at the same time. The autocomplete filter now keeps its results off the shared field until `publishResults`, on the UI thread. The media screens get their own fixes too. None of those affect this code, but I'll make sure nothing else writes into `listveiw_data` from a background thread.

The test should reproduce the race exactly. Serve a feed with three items. Queue the AsyncTask runnables instead of running them, and start the activity so the permission request is pending. Answer with a denial and check the "WRITE_CONTACTS Denied" toast. Then assert that two downloads are queued, and run both on a worker thread one after the other. After idling the main looper, the list view count should be 3, not 6.